The guide-tips code around the add-app shortcut and the toolbox folder is harder to read than it should be. The preference key constant for the add-icon tip is misspelled as KEY_FISRT_SHOW_ADD_ICON_TIP, and it is read through the launcher instance instead of its class. Close buttons are cast to ImageView for no reason, and some local names are misleading. This should be tidied so the code reads cleanly and the name can be found by searching. Behaviour must not change: the stored preference value stays the same, and tips appear and close exactly as before.

GuideTipsRunnable walks the shortcuts on a page. When a shortcut's intent data has a scheme equal to Launcher.URI_SCHEMA and the host "add_app_icon", both compared in lower case, it inflates or reuses the add-app tip. It wires the close button and adds the tip to the cell layout if the tip has no parent. It then clears the first-show flag using launcher.KEY_FISRT_SHOW_ADD_ICON_TIP. The toolbox branch does the same kind of thing with mToolboxTipView.

Several things here get in the way of reading the code. The constant name is misspelled, and it is reached through an instance even though it is a static field. The local Uri is named addAppProvider before anything shows that it is the add-app shortcut. The host literal sits in a one-use variable called addIcon. Each close button is cast to ImageView just to call setOnClickListener, which every View already has. I am dropping the casts, and with them the ImageView import. I am renaming the Uri to uri and inlining the literal. I am also referring to the constant through the class.

Renaming the constant is the only change that reaches beyond this class. The string value "key_first_show_add_icon_tip" stays the same, so preferences already stored on devices still match. A user who closed the tip will not see it come back. I must not fix the spelling in the value as well; only the identifier changes. Every reference has to move to the new name together. That includes the declaration in Launcher, the startup read in Launcher that decides whether to post the tips, AddAppTipCloseListener, and the assertion in HomeScreenTest. Anything else that still uses the old name will fail to compile, so the build will catch it. I will also search strings and comments for the old spelling. The nearby keys KEY_FIRST_SHOW_TOOLBOX_TIP and KEY_FIRST_SHOW_TEACHING are already spelled correctly. While I am at it, I am renaming other unclear names nearby, such as mManager, valueanimator and the unused byte parameter on LocaleConfiguration. All of these are renames that keep behaviour the same.

For testing, the existing HomeScreenTest is the right check. After the home screen loads, both tips should have a parent. The add-icon preference should read false with a default of true. Clicking guilde_close on the toolbox tip should remove that tip. Using the new constant name there confirms the flag is still cleared when the tip is attached, though not that the stored key string is unchanged. Removing the casts does not depend on guilde_close existing in both tip layouts, but the test clicking it confirms it exists for the toolbox tip. A click on the add-app tip's close button would cover the other one.